The set-auth actions check module privileges against bare numbers like 18L and 3L. Nobody reading them can tell which module is meant, and every copy has to be edited by hand if an ID changes. The checks should name the modules they guard, with behaviour unchanged.

In FSSetAuthGetForgedUserAuthAction, actionCMD throws NoPrivilegeException unless UserControl.hasModulePrivilege passes for the current user and module 18L. The sibling set-auth actions have the same kind of check. Some accept 3L or 18L, and one accepts only 3L. Their comments just restate the number. The fix is to use the named module IDs in FSConstants.MODULEID: PRIVILEGE where 18L appears and USER where 3L appears. The neighbouring filter actions make that pairing. A local constant in each action class would only spread the duplication around.

The main thing to get right is that each named value is a long equal to the old literal, so the checks grant exactly what they did before. That still needs confirming against FSConstants, and the import must be added. A test should assert that a user without the privilege module gets NoPrivilegeException and a user with it passes.